In the multi-type event composite, when a cell in the type column of the event values table holds anything other than a plain number (such as stray text, a space or a minus sign), Integer.parseInt fails and the composite breaks. Such rows should be skipped and treated as having no group, the same way empty cells are now, so that invalid input does not crash the UI.

Right now two loops over tableEventValues read column 0 of each row. The first one finds the largest type number to set groupNumber. The second one turns that value into a zero-based groupIndex. Both of them guard against only one case, the exact empty string. Any other non-numeric text reaches Integer.parseInt and throws NumberFormatException. The guard needs to accept only strings of digits. Testing against the pattern "[0-9]+" does that and keeps the flow as it is: the first loop continues past the row, and the second sets groupIndex to -1.

I prefer this over wrapping the parse in try/catch because the structure stays the same. It also rejects negative numbers and values with a leading "+" at the same point. A digit string long enough to overflow int would still throw, and I accept that for now. A value of "0" passes the check and gives groupIndex -1 in the second loop, so it falls into the same bucket as no group. What happens to index -1 afterwards still needs a look. A test should check that rows holding text such as "a", " 1" or "-2" are skipped without an exception, while numeric rows still decide groupNumber.